Our dialog fragments each use a different name for the same base-class hooks. The onCreate setup goes by setupDialogWindow, applyDialogStyle, initDialogStyle, initStyle, setupDialog or configureDialog, and the view-cache clear by clearFindViewByIdCache or clearItems. Some dialogs also extend a second base class. We want one base class with one consistent name per hook, so new dialogs are easier to write and review.

HalloweenJourneyDialog calls setupDialogWindow() in onCreate right after setStyle(STYLE_NO_TITLE, R.style.TransparentTheme). In onDestroyView it calls and overrides clearFindViewByIdCache(), which empties cachedViews. Other dialogs do the same work under different names, so I am settling on initDialog() and clearCache() in BaseDialogFragment. initDialog applies STYLE_NO_TITLE only when theme is still 0. That means it has to run after any setStyle, and this dialog already calls it in that order, so its TransparentTheme is kept. I am renaming the calls instead of adding aliases, because aliases would keep the sprawl alive.

Every override has to move to the new name, or it stops overriding and no longer compiles. The dialogs on BaseDialogFragment2 switch to BaseDialogFragment. The other subclasses and callers still need checking for leftover old names. A test should pin down that cachedViews is empty after onDestroyView. It should also pin down that the transparent theme survives initDialog, while a dialog that sets no style gets an untitled one.